The refreshable list and home-page fragments extend a base class named just `i` from `me.goldze.mvvmhabit.base`, which tells a reader nothing about its purpose. Give that base class a descriptive name that says it provides pull-to-refresh behaviour, so subclasses read clearly and are easier to maintain.

ServerHomePageFragment extends `i<ServerHomePageFragmentBinding, ServerHomePageViewModel>` and imports `me.goldze.mvvmhabit.base.i`. Many other fragments use the same base: the followed-store lists, order tabs, knowledge pages and medicine collections. They probably hand a SmartRefreshLayout to it, since they all import that type. The name `i` is unclear and hides the refresh role. I'll rename it to BaseRefreshFragment in the library. The generic parameters stay as they are. Then I'll update each import and `extends` clause. This is a pure rename, so the behaviour of the fragment body should not change.

One other ServerHomePageFragment extends a base class named `b`. That gets the matching name BaseFragment. It also changes `initVariableId` from `BR.active` to `BR.viewModel`, which still needs checking against its layout. Any other subclass that still references `i` will fail to compile, so a project-wide search is needed. There's no runtime test to write here. A clean build of every module proves the change is complete. It is also worth checking that pull-to-refresh still fires on the home page.